When named styles from another sheet are merged into a NamedViewStore, names that already exist locally get added again, once per non-matching incoming name. The imported entries also end up pointing at the wrong style. Only genuinely new names should be copied over, each with the correct style and its upper setting bits kept.

The loop walks the source names `ss` from the end. For each `name` it compares against every entry in `incomingNames`, and it calls `foundName.add(name)` in the else branch. So a name gets added once for every incoming name it does *not* equal, even when it does match one of them. I'll track a `matched` flag across the inner loop and add the name only once, after the loop, if nothing matched. Decrementing `length` is hoisted out, since both branches did the same thing.

In the copy phase, `idx` comes from `temSheet.getSettingLong`, but the style is looked up in `this.sheet`'s style table, which is the wrong table. It should come from `temSheet.getStyleTable()`. Also, `idx | newIndex` ORs the old low-order style index into the new one and corrupts it. I'll keep the high 32 bits of `idx` with the mask `0xFFFFFFFF00000000L` and OR in the new index. A test should merge a sheet holding one overlapping name and one new name. It should check that only the new name is copied, exactly once, with a style equal to the source style and the high bits preserved.